Our MoEngage tracking code builds event attributes through a class and method with unclear single-letter names (`d` and `b`) instead of the SDK's readable `Properties` type and `addAttribute` call. That is hard to read and review. It also ties every tracking call site to those names, and they probably do not survive an SDK update. The social login handler's Facebook and Truecaller login and registration events should use the readable SDK API. They must still send the same event names and the same `social_login` value as they do today.

In SocialLoginHandler, a successful social sign-in sets `loginedWith`. Then, when `loginMode` is 1, it sends a "login" event, and when it is 2, it sends a "register" event. There are four such spots, a login and a register branch for each of Facebook and Truecaller. Each one creates a `d` from `com.moengage.core`, calls `b("social_login", ...)` with "facebook" or "truecaller", and passes it to `MoEngageTracker.sendMoeEvent`. Each is wrapped in a try/catch that hands any exception to `LogUtils.logException`. The short names give no hint of what they do, and the file depends on them only through the import and these four blocks.

I can't change this file alone. `sendMoeEvent` declares its parameter as `d`, so the tracker's signature, its own `first_visit` handling, and the JSON-to-properties helper must all move to `Properties` in the same step. So must every other caller: AuthTracker, PaymentTracker, AddressTracker, EventTracker, CancelOrderActivity, and probably more. Otherwise the build breaks. Most of those callers use fully qualified names, but here I only swap the import, which keeps the call sites short. `com.moe.pushlibrary.a.c(activity).m(...)` in the tracker still needs a look to confirm it accepts the named type.

Behaviour should not change. The event names, attribute keys and values, the branch conditions on `loginMode`, and the exception handling all stay as they are. A test should check three things. The Facebook path with `loginMode` 1 sends "login" with `social_login` set to "facebook". The Truecaller path with mode 2 sends "register" with "truecaller". Both events also carry `first_visit`, which the tracker adds.